Several classes in the item-animation and list code name the RecyclerView view-holder and item-animator types with unclear short names (`bO`, `al`) instead of the library's public types. This affects the animator listener, the item animator, the runner, the holders and the focus and drag helpers. The names say nothing about what the objects are, and they don't line up with the published RecyclerView API. That makes the animation code hard to follow and hard to build against. Every such reference should use `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator`, with no change in animation behaviour.

`ViewPropertyAnimatorListener` wraps a `ViewPropertyAnimator` for one holder and has two constructors. One sets `mode` to 1 and the other sets it to 0. When the animation ends, one branch clears the listener, resets the view's alpha to 1.0, calls `dispatchFinished` on the holder, drops it from `removeAnimations` and calls `clearDeferred`. The default branch does the same without the alpha reset, and drops the holder from `moveAnimations`. Both the holder field and the constructor parameters are typed as `androidx.recyclerview.widget.bO`, which is an unclear name for what is really the RecyclerView view holder.

The need is consistency, not a bug in the logic. `AnimatingItemAnimator` is moving to extend `ItemAnimator`, and its lists become `ArrayList<ViewHolder>`. `dispatchFinished` and those lists take the holder, so this listener has to name the same type, `androidx.recyclerview.widget.RecyclerView.ViewHolder`. Otherwise the field and the calls no longer agree.

This file already writes the holder type fully qualified rather than importing it, so I keep that style and only swap the qualified name. That covers the field, both constructors and the two local `finishedHolder` variables. The `mode` values, the branch structure and the calls stay as they are.

Other places need the same rename so everything agrees. `AnimatorRunner` needs its `D0` local typed as `ItemAnimator` and its holder casts changed. `PositionHolder.delegate` changes too. `EpgViewHolder` and `TextViewHolder` should extend `RecyclerView.ViewHolder`. `LongPressDragListener` and `DeferredAction2` need their holder locals updated. Method names such as `a0`, `aI`, `dO` and `CI` are still unclear, but renaming them is a separate job. The cast in `AnimatorRunner` still throws if a non-null `D0` is not an `AnimatingItemAnimator`, and that is expected.

A test should check that ending a remove animation puts the view's alpha back to 1.0 and removes the holder from `removeAnimations`. It should also check that ending a move animation removes the holder from `moveAnimations`, and that both paths still report the finished holder.